The helper classes in android.media.content and androidx.interpolator.view.animation carry meaningless names such as lIIlI111II and IllllI11lI, with methods like lI1lIIll11. Call sites in DynamicRenderTask and elsewhere are therefore hard to read or review. They should use descriptive class and method names throughout the project, with no change in behaviour.

Inside DynamicRenderTask's runnable, the renderFromJson call sits between two guard checks. The first is IllllI11lI.Ill1lIIlIl, which takes a decoded string and a long constant and throws InvalidAlgorithmParameterException when it returns true. The second is lIIlI111II.lI1lIIll11, which takes a long and throws CloneNotSupportedException. The names say nothing about what these helpers check. The same helpers are called from other classes such as ebl, DayOfMonthField and OmidManager, so this is a project-wide rename. Fixing one file would leave the build broken.

Here I swap the imports to DebugFlags and ThrowingLogChecks and point the two calls at violatesSumSquareLong and logInfoValue. The arguments, the exception types and the surrounding catch of Throwable stay exactly as they are. I leave the unclear Il1l11I11I and Il11II1llI imports alone for now. A simple rename is safer than rewriting the guards inline, because every caller keeps the same semantics. The main risk is an import or call site that still uses an old name. I still need to check that the android.media.content and androidx copies of DebugFlags do not clash where both are used. A compile of the whole project, plus the existing render tests, should confirm that nothing changed.